The history issue list adapter still has names that seem to be leftovers from a book-list adapter. Its row holder class is called BookHolder, and its constructor parameter is the unclear `ss`. That misleads anyone reading or maintaining the list code. The names should describe what the adapter actually shows, which is issues. This is part of a wider pass to rename misleading holder, parameter and variable names across the adapters and DAOs. Runtime behaviour must not change.

HistoryIssueAdapter receives an ArrayList<Issue> through a constructor parameter named `ss` and stores it in the `issues` field. In getView it creates a private BookHolder, caches the img, name and date views in it, and keeps it in the convertView tag. When a row is recycled, it casts the tag back to BookHolder. Nothing about books is involved, so both names are noise. I'm renaming the parameter to `issues`, which means the assignment has to go through `this.issues` to reach the field. I'm renaming the holder class to IssueHolder. That touches four places, all inside this file: the local declaration, the construction, the cast and the class itself. BookHolder is private, so no other code can refer to it.

Behaviour stays the same. The list is still used by reference. The bind order still sets the default cover before the cover URL, so recycled rows start from the placeholder. The same renaming pattern is being applied to the other adapters, such as FavorArticlesAdapter and CommentListAdapter. No new test is needed beyond confirming that the project compiles. A quick scroll through the history list would also show that recycled rows still bind correctly.